Three chat-screen problems need fixing. A sent voice message that fails shows its failure mark, but tapping it does nothing, so the user can never resend it; text and image rows already offer confirm-and-resend. Messages this version doesn't know, such as a text carrying an unfamiliar "type" or a location from another client, should still show in the chat as plain text rows. And image upload progress can land on a recycled row that now shows a different message, while the right row gets no updates. Each row should show only its own message's state.

Starting with the resend gap: sent rows get the confirm-and-resend tap only when their holder's getReSendView returns something. VoiceHolder looks up ll_fail alongside pb_sending and rl_voice, but it never overrides getReSendView, so it inherits null and a failed voice row shows a mark that ignores taps. The smallest fix is for VoiceHolder to return ll_fail, as the text and image holders do. The resend path then reports the same action with the row position, so no new wiring is needed. The group adapter has the same gap and gets the same fix.

Next, unknown message kinds. In getItemViewType a TXT message is split by its "type" int attribute: 1003, 1002, 1001 and 1000 map to requirement, card and follow rows. A missing attribute makes getIntAttribute throw, and the catch returns the plain text type. But a text whose "type" is present and unknown reaches the `break` and drops out of the switch, probably ending up at -1 like other unhandled kinds. I'd rather not list more values. Moving the plain-text return after the try/catch, leaving the catch empty, means a missing attribute and an unknown one both give an ordinary text row. That also replaces the `break`, since the case now always returns.

Types that are still unhandled, such as LOCATION, keep returning -1. As I read it, createViewByMessage already falls back to a text row for these, but the content-holder switch has no default. The holder stays null, so binding a row with real content probably fails or shows nothing. Adding a default that builds a TextHolder matches the fallback layout. I still need to check that the text binding copes with a non-text body, or at least doesn't crash on it.

Then the upload timer. Right now there is one Timer per message id in `timers`, the entry is never removed, and a later bind never starts a second timer. The first timer holds the first bind's imageHolder. Once the ListView recycles that view for another message, the timer keeps writing this message's percent into it, and may hide the progress bar or show ll_fail there. Meanwhile the new row showing this message gets nothing. Each bind should instead cancel any existing timer for the id and start a fresh one bound to the current holder. Inside the UI runnable, if imageHolder.message is no longer this message, the timer cancels itself and returns. Keeping a single map entry per id still stops timers from piling up.

The send callbacks that touch holder.loadHolder (success, error, progress) have the same recycling problem. They need the same holder.message == message guard before they change visibility or text. The failure toast stays outside the guard, because the user should hear about the failure whatever the row shows.

Tests should pin down that a voice message recorded just before logout shows ll_fail, and that tapping it and confirming sends it once the user is back, after which the mark is hidden. This should hold in both single and group chat. A second test should send a location and a text with an unknown "type" such as 1005 from another user. It should check that the message centre shows the text's digest and that the chat list shows "新版本的消息". The recycling guard is hard to reach from tests, and I'll review it carefully by hand.